After the news chooser screen is recreated, for example on rotation, its activities and topics lists pile up: the restored lists stay in the container and fresh ones are added on top. There should be exactly one of each list, keeping the tab shown and its scroll position.

Right now initFrament always builds two new NewsListFragment instances and adds them to fmlayout1 without tags, then calls showFrament(0). On recreation the support fragment manager has already put the earlier two back in that container, so it ends up holding four lists. The fields only point at the new pair, so hide and show never touch the restored ones, which keep the shown or hidden state they were restored with.

I will give the two fragments tags when adding them. At the start of initFrament I will look both up by tag, and if both exist I reuse them and return before showFrament(0). The manager brings back their shown or hidden state, so resetting to index 0 would throw away the user's tab. Whether radioSelectId and the radio buttons come back in step with that state still needs a look. Tags are better than checking savedInstanceState because initFrament takes no bundle. CircleFragment needs the same fix, using its child fragment manager. A test should recreate the activity and check that only two NewsListFragments remain and the selected one is the visible one.